The two getSafeJson overloads in ConfigUseCases read their Flowable chains through unreadable one-letter operator calls. That makes it hard to tell how the blocking config read behaves or which thread it runs on. They should use the standard named RxJava operators instead, so the behavior is plain to anyone reading or maintaining the code.

Both getSafeJson overloads take the flow from getJsonFlow, with or without a class, and apply `.O(Schedulers.newThread())` and then `.c()`. The names say nothing. Given the surrounding comment about a direct getter, the intent is clearly to subscribe on a new thread and block until the first value arrives. So the readable form is subscribeOn(Schedulers.newThread()) followed by blockingFirst(). The related files apply the same treatment to other chains: map, observeOn, subscribe, add, onSuccess and tryOnError.

I keep the new-thread scheduler so that behavior stays the same. If the flow completes without emitting, blockingFirst throws NoSuchElementException, and it rethrows errors. The flow comes from repo.getJsonFlow, and if that wraps the data source's default-seeded BehaviorProcessor it should always emit, but I still need to check that. A test should confirm that each overload returns the current config value and does not hang.